The share activity already accepts files that other apps open or share with us, but none of that is covered by tests. Today the tests only check key events and activity results. I want tests that pin down the current behaviour: files that arrive before the core is ready are held back and then delivered together. Shared content is either copied into the work folder or passed on by its real path. Launcher intents, web links and paths inside our own data folder pass nothing on. This guards against quiet regressions in a path that users rely on.

The current tests for QShareActivity launch it, send key events and check that the expected lines show up in StubLog, such as "keyDown" and "fireActivityResult". Nothing checks what happens when the activity is started with an ACTION_VIEW or ACTION_SEND intent that carries a file. That handling probably lives in checkPendingIntents and in the activity's onNewIntent path, and it reports through the stub as "setFileUrlReceived" or "setFileReceivedAndSaved". I am only adding tests here, so the activity's behaviour has to be described from the outside, as StubLog records it.

The first behaviour to pin down is the timing. A view intent that arrives at launch must not be handed on until checkPendingIntents is called with a work directory, which stands in for the core becoming ready. After that, later intents delivered through newIntent should go through straight away. In the same test I send an https link and a plain ACTION_MAIN. Only the second file URL may come out. That one scenario covers the queue, its release, immediate delivery afterwards, and the two kinds of intent that must be ignored.

The second behaviour is filtering paths inside our own data folder. A file URL pointing straight into dataDir must be dropped. So must one that reaches dataDir through a "/x/../" detour from its parent, which only works if the activity normalises the path before comparing. A bare launch with a null intent followed by checkPendingIntents must also hand nothing on. If either path check is loosened later, this test fails.

The third behaviour is content URIs, and this is where the test needs the most scaffolding. Mocking ContentResolver would tie the test to exactly which calls the activity makes. Instead I register a small ContentProvider under the authority "sender" with Robolectric.setupContentProvider. Its query returns a DISPLAY_NAME of "report.txt". For paths under "/media" it also returns a "_data" column pointing at a real file in external storage. Its openFile serves that file's bytes. For an ACTION_SEND with EXTRA_STREAM pointing at a non-media path, I expect a copy named after the display name inside the work directory I passed. The expected log line is "setFileReceivedAndSaved" with the copy's absolute path, and the copy must hold exactly "shared bytes". For a view of a "/media" URI, I expect the "_data" path to be handed on with "setFileUrlReceived" and no copy to be made. I delete the copy first so the final check that it does not exist means something.

To keep the assertions readable, I filter StubLog.lines() down to entries starting with "setFile" and compare them as whole lists. That way an extra or duplicated delivery shows up as a failure, not just a missing one. A short helper builds ACTION_VIEW intents from a string. The provider's source file is a static field, because Robolectric creates the provider instance itself. The test also writes into Environment.getExternalStorageDirectory(), which I expect to be a writable temp directory under Robolectric, though that is worth confirming on the first run. The work directory is created with mkdirs before launch.

Nothing outside the test file should need to change. I do need to confirm that StubLog offers lines() and clear() as used here, and that the existing launch helper accepts a null intent for the launcher case. The new imports cover the provider, cursor, URI, file and stream types the tests rely on.